The game code reaches the current activity through a public static field on MainActivity, along with other loose statics such as the screen-size fields. MainActivity's access is being reworked to go through an accessor instead. Strings, which loads localized text from raw resources, must use that accessor so it keeps compiling and reads resources from the live activity.

Today Strings.loadStrings opens each raw resource through MainActivity.activity.getResources().openRawResource(res_id) and reads it line by line into a Vector. The javadoc on init also says it must run after MainActivity.activity is set. Alongside this work, MainActivity stops exposing that field. Other call sites, such as BaseClass.getRes, RecordStore, AndroidSound, MIDlet and Game, move to MainActivity.getActivity(), so Strings has to follow or the build breaks.

The fix is a direct substitution of getActivity() in loadStrings, plus rewording the init comment so the ordering requirement names the accessor. The requirement is still real: if init runs before the activity is registered, getActivity() probably returns null and loadStrings fails. I should check that the surrounding try catches that rather than letting it surface. The probable place init runs is inside the new startup flow around GameMIDlet.startApp, and that ordering still needs a look. A test should confirm each language list loads with the same line count as before.